The more-apps screen fragment no longer matches the current compose-fragment contract and the APIs it calls. It overrides a hook that no longer exists and uses outdated view-model and helper names, so it fails to build. It should compile against the current APIs and still show the app list and open tapped links externally.

Today MoreAppsFragment overrides ComposeScreen. It collects viewModel.apps, calls a composable named content from panic.ui with viewModel::onAppClicked and Modifier.f(), and passes linkResult URLs to requireActivity().openUrl. Several of these names look stale. The sibling fragments (ExclusionOtpFragment, CountdownFragment, LongExclusionFragment) are moving to fragment-specific base classes, and ExclusionOtpFragment to a composeContent override, so the base class this fragment extends probably declares composeContent now. Modifier.f and the import of panic.ui.content are unclear and do not match the actual layout helper, which is fillMaxSize.

I will override composeContent, collect viewModel.state with collectAsStateWithLifecycle so collection still pauses below STARTED, and render MoreAppsScreen from app.moreapps with viewModel::openAppItem and Modifier.fillMaxSize(). For links I will call openExternalLink with url.toString(), since that helper probably takes a String and the URL type may not be one. I need to check that openAppItem and state exist on MoreAppsViewModel with compatible types. A test should check two things: the list renders from state, and a link result opens through the host activity exactly once per event.